The application class starts the Mobile Ads SDK with a listener typed against opaque names, c_2 and b_2 from com.google.android.gms.ads.d0, overriding a method called a. These are not part of the SDK's documented public API. The code should use the SDK's documented initialization callback so it is readable, compiles against the published SDK, and survives SDK upgrades.

In onCreate, MyApplication calls MobileAds.initialize with an anonymous c_2 whose a(b_2) method does nothing. Those names are unclear and tie the code to internal classes that are not the SDK's documented surface, so the code is probably fragile or may not build against the published artifact. The documented equivalents are OnInitializationCompleteListener and InitializationStatus in com.google.android.gms.ads.initialization, with the callback onInitializationComplete. I'm swapping the two imports and the anonymous class to those. The empty body stays empty, and the AppOpenManager setup after it is left alone.

I could drop the listener and use the single-argument initialize overload. I'd rather keep the explicit listener, because that keeps the structure the same and leaves a clear place for later handling. Other files that reference d0 names still need a look. A build against the real SDK is the main check. A smoke test can confirm that onCreate still creates appOpenManager.